When downloading district codes fails, whether because the web service call throws or because the returned XML cannot be parsed, the task still reports success ("111") to onPostExecute. The caller then acts as though districts were loaded. Failures should be reported as failures, so that no success message is sent when nothing was stored.

Right now doInBackground sets serverResult to "111" and never changes it. If the SOAP call throws, the catch block dismisses pDialog and prints the stack trace, but the method still returns "111". After the call it invokes checkWebservice on responseDump and throws away the returned int. That int is 1 on success and 0 when parsing fails. The comments on the method and on checkWebservice both admit this. As a result, onPostExecute sends its success message no matter what happened.

The fix reuses the return value that already exists. I set serverResult to "0" when checkWebservice returns 0, and also in the catch block. According to the updated comments, onPostExecute then sends no message. That needs a check in onPostExecute to confirm it really only acts on "111". I'm keeping the string protocol rather than changing the AsyncTask's result type, so nothing else in the task's type or its callers has to change. Both comments need updating. A test should cover three cases: a thrown exception returns "0", a parse failure returns "0", and a successful parse still returns "111".